The card sync merge step does not fit together with the step that consumes it. The emitter that compares local and remote cards builds its own change sets and result type, but the sync step downstream expects a pair of card groups whose first group is pushed to the card API and whose second is saved to the local card store. The emitter also implements unclear interfaces instead of RxJava's public types. I want the merge step written against the plain RxJava API and emitting the pair the sync step expects, in the right order, so that merged cards reach the correct destination.

Today the emitter implements e.e_2.a_2 and casts its argument to e.k, names whose meaning is unclear, while the neighbouring notification actions and UpdateSyncFunc are moving to rx.Observable.OnSubscribe, rx.Subscriber and rx.functions.Func1. It builds two CardChanges with an odd byte argument, fills them through UpdateBaseService.addChange or directly via updatedCards, and emits a MergeResult(local, remote, byte). UpdateSyncFunc, however, casts its input to UpdateBaseService.CardGroupPair and reads CardGroups fields (all, active, deleted). So the emitted object does not match what the consumer casts to, and the sync chain cannot work as written.

I'll make the emitter implement rx.Observable.OnSubscribe, cast to rx.Subscriber, build two CardGroups, route matched cards through the sorting helper on UpdateBaseService, and add unmatched cards to each group's all list. The important detail is ordering: UpdateSyncFunc sends group.first to the card source and group.second to the local settings store, so the pair must be built with remoteChanges first and localChanges second. Keeping the old local-then-remote order would push local updates back to local storage and send remote-won cards to the API. I'm not inventing a new result type, because the consumer already defines the contract.

The merge rules stay as they are. Remote wins only when the local card is not deleted and strictly older, so equal timestamps keep the local card. A deleted local-only card is dropped. Removing a matched card from the snapshot's remote list leaves only remote-only cards for the second loop, and remote-only cards marked deleted are skipped. Empty inputs still produce two empty groups, and exactly one item is emitted before onCompleted. I still need to check that the sorting helper places cards into all, active or deleted the way UpdateSyncFunc reads them. Tests should cover the pair's order, equal timestamps, deleted local-only cards, and the single emission.